In LoginActivity, the login method names its arguments phone and pwd. The NIM SDK login actually takes an account ID and a token, not a phone number and password. The misleading names make callers and maintainers treat the credentials wrongly. Rename them to match what the SDK expects.

Right now login(String phone, String pwd) builds a LoginInfo from those two values and passes it to the AuthService. On success it stores the first value through DemoCache.setAccount and hands both values to saveLoginInfo. So the first value is already used as an account and the second as whatever credential NIM accepts, which is a token. The names phone and pwd suggest raw user input. I rename the parameters to account and token and update every use inside the anonymous RequestCallback. They are effectively final either way, so the captures still compile.

This is a naming change only. The values and the calls stay the same. No other files change, and the callers that gather a phone and password probably need to send the NIM account and token instead. I still need to check that, and also check what saveLoginInfo stores under its keys. A test should confirm that after a successful login, DemoCache holds the account string that was passed in and that the saved login info round-trips the token.